Box score stat keys that end with plain text after the last `{...}` placeholder lose that trailing text when they are parsed. Separately, a key that parses to an empty list crashes stat lookup instead of just producing no value. Both cases should be handled correctly.

The key parser walks the regex matches for brace-delimited stat keys. For each match it adds the preceding plain text, then a StatParseKeyInfo for the stat key, then moves lookBackIndex to just past the closing brace. Once the loop ends it returns the output straight away. Any text after the final closing brace is never added, so the expression or label comes out truncated. The fix is to add the remaining substring as a plain-text StatParseKeyInfo after the loop. I guard it with lookBackIndex in 1 until key.length. A value of zero means no brace ever matched, and that case I leave to whatever the existing code already does. A value equal to the length means the key ends exactly on a brace, so there is nothing to add.

In the lookup, firstOrNull()!!.key throws on an empty parsedKeyInfo list, which defeats the point of firstOrNull. I make it a safe call. The following firstKey != null check already covers the null case. Tests should check that a key like "{a} pts" keeps " pts", that a key ending in a brace gets no extra element, and that an empty list returns null without throwing.